The switch-map table in class h_2 for BufferOverflow has a field name ending in an unclear suffix, "n_2", where the enum's name belongs. That makes it hard to tell which enum the table maps. The field should be named after BufferOverflow, matching the sibling tables for BufferOverflow, TickerMode and SharingCommand, with the mapping left unchanged.

Today h_2 holds a static int array sized by BufferOverflow.values().length. Its static initializer assigns SUSPEND to 1, DROP_LATEST to 2 and DROP_OLDEST to 3. Any unassigned ordinal stays 0 and falls to the default branch. The field is called $SwitchMap$kotlinx$coroutines$channels$n_2. The "n_2" suffix is unclear and does not say that the table is keyed by BufferOverflow. The fix is to rename the field to end in BufferOverflow. I'm doing the same in e_2 and l0_2, and in o0_2 for TickerMode and k_2 for SharingCommand, so every table follows one naming scheme.

I'm deliberately keeping these as separate arrays rather than merging them into one shared table. e_2 numbers DROP_OLDEST as 2 and DROP_LATEST as 3, the reverse of h_2. Each array must match the branch order of the switch that reads it. The values and the array sizing stay exactly as they are.

The switch statements that read this field probably still refer to the old name. They need a look and an update, or the code will not compile. A test should check two things. First, the field is reachable under the new name. Second, each BufferOverflow constant still selects the same branch as before, including the differing order in e_2.